The padding modifier node has a boolean field named includeFontPadding. It does not touch font padding at all. It decides whether the child is placed with placeRelative, which mirrors in right-to-left layouts, or with plain place. The name misleads anyone reading or setting it, so it should say what it controls: RTL-aware placement.

Right now the measure function measures the child with constraints shrunk by the horizontal and vertical padding. It constrains width and height to the placeable size plus padding. It then places the child at start, top. The boolean includeFontPadding picks between placeRelative and place. That choice only concerns layout direction, so the current name looks like a copy-paste mistake, and it could lead a caller to set it for text reasons. I am renaming the field to rtlAware and keeping its semantics exactly the same. I am not splitting it into two node classes, because the one flag is all that separates the two paths.

The field is public, so every place that constructs or updates this node and writes the flag needs to move to the new name, and I still need to search for those. Behaviour does not change. A test could lay out a child under LTR and RTL with the flag on and off. It should check that only the true case mirrors the x offset in RTL.